The app's shared application object exposes its accessors under single-letter names such as h(), m(), i(), w(), v() and n(). Nothing in those names says what they return. On the personal-info screen, every row reads "application.h().something", and the sex label goes through "application.m(...)". A reader has to open the application class to learn that these return the logged-in user's info and a sex display name. The doc comment on the refresh routine even has to refer to "h()".

I want these accessors to have names that say what they return, used consistently by every caller, with no change in behaviour.

Today the person screen's refreshUserInfo fills the nickname, level, phone, birthday and sex rows by calling application.h() once per field. The sex row passes the stored sex value through application.m(). The same h() object decides three more things: whether the address row reads "已设置", which happens only for an isDefault of "1"; whether the avatar request is made, which is skipped for an empty string; and whether the password row is disabled and greyed, which happens when isThird() is false. The birthday dialog also reads h().getBirthday() to preset its date. onResume checks h().getToken() for an empty string before refreshing. None of this is wrong in behaviour. It is simply hard to read, because h and m are unclear names.

I could paper over it inside this activity, for example by pulling the user object into a well-named local or field. But the same accessors are used elsewhere. WebActivity builds its Login JSON from h(), uses i() and a(false) for the pending go_back call, and HomeFragment uses h(), w(), v() and n().a(). So I will rename the methods on the application class itself: getUserInfo, getSexName, isGoBackPending and setGoBackPending, getExtraInfo, getCat, and getBadgeView().refreshCount(). Then every caller moves to the same names. I will keep one call per field here rather than caching the user object, so each refresh still reads whatever the application currently holds, exactly as now.

The edge cases should all stay exactly as they are: the "1" comparison for isDefault, the empty-avatar skip, the empty-birthday skip and the toast on a parse failure, the isThird check that runs after setOnClickListener, and the empty-token check in onResume. Beyond the application class, every other caller of these accessors has to be updated in the same change, including ones I have not yet looked at, or the build breaks. The doc comment on refreshUserInfo should name getUserInfo() instead of h().

This is a pure rename, so compiling is the main check. A useful screen test would pin the existing behaviour. It would check that the rows show the user's nickname, level, phone, birthday and sex label, that the address row reads "已设置" only for isDefault "1" and is blank otherwise, and that the password row is not clickable when isThird() is false.